Three things on the main page leak or repeat. When the installed version is below the required minimum, the forced update screen opens twice: once while the page is created and again as soon as it starts. Each video call status subscription should follow the latest call, but a listener from an earlier call is kept and never taken off the socket client. Each time the incoming-call overlay service is bound, a new binding is created and none are released when the page goes away. The update screen should open once, only one socket listener should be active, and one overlay binding should live only as long as the page.

Today onCreate calls checkMinimumSupportedVersion and returns early when it starts the update screen, skipping all loading and observing. onStart then runs the same check on every start and ignores the result. The first onStart always follows onCreate, and nothing has changed in between, so the check succeeds again and ForceUpdateActivity is started a second time. I still want the check in onStart so that a higher minimum fetched later opens the update screen. So I'll add a field, versionCheckedInCreate, set only when onCreate has just opened the screen. The first onStart clears it and skips the check. Later starts check as before, and so does a first start after an onCreate that didn't open the screen. One alternative is to make checkMinimumSupportedVersion detect that the screen is already showing. That would change a shared function for a problem that only exists between these two callbacks, so the field is narrower.

In subscribeVideoCallStatus, a listener is created only while socketListener is null. The first listener therefore stays for good, and it probably still holds the model and isAdvert from the first call. Later calls reuse it rather than following the new call. I'll remove any existing listener from SocketClient and null the field before the existing creation path runs. Then each call replaces the listener, and there is never more than one registered. I need to confirm that the new listener is still added to SocketClient further down in that function. I also need to look at the teardown paths that may already remove socketListener, so a double removal stays harmless.

bindOverlayService currently passes a fresh OverlayServiceConnection to bindService every time and keeps no reference, so those bindings can never be released. With BIND_AUTO_CREATE they keep the service alive after the page is gone. I'll store the connection in overlayServiceConnection and return early if one already exists. Then in a new onDestroy I'll unbind it through activity and clear the field. I'm choosing onDestroy rather than onDestroyView because the binding is tied to the fragment, not its view. One gap remains: if activity is already null by onDestroy, unbind is skipped, but the field is still cleared.

I'll update the KDoc on bindOverlayService so it says only one binding is kept and that it is released in onDestroy. I'll also reword the onStart comment to describe the skip right after onCreate.

For tests, the forced update job test should collect every activity started from the main page and assert that exactly one of them is ForceUpdateActivity. It shouldn't assume the update screen is the only activity started, because the notification permission request may follow it. It should then open that single update screen and check that it shows text.